The prisoner test clears the enemies around the helipad with its own loop, copying the world-row arithmetic that the test driver already uses for clearing the start. Tests should be able to empty any band of world rows the same way, so this logic lives in one place.

Right now PrisonerTest walks GameLogic.Level.Vars.CurrentAIObjects backwards itself. It turns each Location.y into a world row by subtracting it from CurrentMap[0].length - 1, then removes every non-boss object whose row is above 130, with no upper limit. Driver.clearTheStart repeats the same conversion with a fixed "below 30" check. I want one Driver helper, clearRows(from, to), that removes objects whose world row falls inside an inclusive range. clearTheStart then becomes clearRows(0, 29). That matches its old check as long as rows come out as whole numbers, which they probably do, though a fractional y between 29 and 30 would no longer count.

The prisoner test calls clearRows(130, 170), which is narrower than before in some ways and wider in others. Row 130 itself is now cleared, objects above row 170 stay, and the IsBoss exemption is gone, so a boss inside that band would also be removed. I still need to check that nothing the test relies on sits there. The view is set to row 145 and the helipad sits at row 150, so the band covers them. The test should still confirm that after 300 frames the plane ends up at x = 8 * 32 + 20.